The edit screen's callback class no longer builds against the edit activity and the shared utilities. It still refers to activity members, binding views, settings calls and pseudo-color helpers by names those classes do not have. Examples are the image bean, the file path, the version bytes, the progress-bar view and the ruler flag on the edit helper. The result is that cropping, the ruler toggle, delete and pseudo-color selection cannot run. The class should point at the members and helpers that really exist, and each flow should behave exactly as it does now.

Right now this callbacks class reaches into the activity through names the activity does not have: `iJpegBean`, `imagePath`, `versionBytes`, `sensorImagSrc`, `editHelper`, `binding.temProgressbar`, plus methods like `initImageSize`, `initDataArrays`, `initValriRel`, `refreshPreview`, `initTemperatureView`, `initColorPicker`, `initMenu` and `initNonDualView`. It also uses a `ValriRelUtils` class and a `setP2Image` call on `TempSettingManager`, and neither of those lines up with what the project offers. The activity keeps its bean in `ijpegBean0210`, its path in `ijpegPath`, its version in `versionInfo` and its sensor buffer in `sensorImageSrc`. It has `readIrDimensions`, `allocateSensorBuffers`, `applyValriRelMode`, `resumeDualPreview`, `setupImageAndTable`, `initValriRelPicker`, `showNavigationFragment` and `startSingleEdit`. The pseudo-color helpers are in `AppUtils2`. The other listener classes are being moved to the same names, so this class should follow them.

I'm going to rename references only and leave the control flow untouched. The crop result handler depends on its ordering, and the comments spell it out. The header-only unpack and buffer allocation must come before the full unpack, because the full unpack receives those arrays. `isNewIjpeg` has to be set before the stored color is decoded, since it decides between `intToValrirelType` for new files and `toValrirelType` for old ones. The log line reads `vlImagSrc[100]`. I'll keep every step where it is and only swap the names, so all of these conditions still hold.

The activity is Kotlin. This Java class reads `isNewIjpeg`, `editPresenter` and `navigationFragment` as plain fields, so those need `@JvmField` on the activity side. Otherwise only getters and setters are generated, and the field access won't compile. The other properties I touch still need checking for the same problem. `mValriRel` and `exifBean` are `lateinit`, so their backing fields should already be visible. For the rest (`ijpegBean0210`, `ijpegPath`, `versionInfo`, the sensor and visible-image arrays, `binding`) I have to confirm they can be reached as fields from Java. If any can't, it needs the same annotation.

Two mappings change names and not just spelling, and I want them to keep the same meaning. The ruler flag used to be `editHelper.biaochiStatus`. Now it is `editPresenter.paused`, on the `FrameProcessor` the activity holds. I set it `true` when the ruler appears and `false` when it hides or on delete, matching the old pattern. The null guard on the presenter stays, so without a presenter neither flag changes. I still need to confirm that `paused` really is the flag the presenter uses for the ruler state. In the same way, the picker item's field is `colorType` rather than `value`, and the region reset on the temperature view is `clearDrawing`. Everything else in the ruler branch stays as it is: the P3/P1 low-gain condition with `&&` binding tighter than `||`, the C/F/K unit fallthrough, and the P2lD isothermal switch with redraw.

I'm not adding a compatibility layer with the old names on the activity. That would leave two names for the same state while the sibling listeners move to the new ones. The `CameraPreviewManager.setBiaochistatus` call keeps its current name, since nothing suggests that API changes.

For verification, the first bar is that the module compiles with these references. After that, a test of the crop result should check three things. With `RESULT_OK`, a new-format file gives `isNewIjpeg == true` and a color decoded by the new parser. An old-format file gets rebuilt into the 0210 bean with `isNewIjpeg == false`. The P2 flag is written on every result, so a P2 image followed by a non-P2 one leaves it false. A non-OK result should only finish the activity. I'd also check three UI flows. Toggling the ruler should flip both the progress bar's visibility and the presenter's `paused` flag. Delete should set region mode to 0, clear the drawing and disable Clear on the navigation fragment when one exists. `onSelect` should pass the `colorType` of the item at `pageIndex` from the list that matches the image's P2lD status.